The gesture lock check needs to be started from the background gesture service. It should show on first entry to the main screen when a gesture is stored, and again after the app has been in the background for about five minutes. Today the service has no way to open the gesture verification screen from a non-Activity context, so the lock never appears.

SecurityGestureValiActivity is currently only reachable from other screens; it has no static entry point. GestureService is a Service. It watches the top task and registers itself as a user status listener, now through NetBus.getInstance().registerUserStatusListener. Starting an activity from a Service context needs Intent.FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. I am adding a static launchActivity(Context) on the activity that builds the intent and always adds NEW_TASK. LoginMainActivity.launher sets that flag only when the context is not an Activity. Here the intended caller is the service, so I set it unconditionally and keep the method simple. That means a call from an Activity would also open a new task, which is acceptable for a lock screen. I also need the Context import.

GestureService then has to call this method at the right moments. A Robolectric test should pin down the behaviour. With a stored gesture, the first entry starts exactly one SecurityGestureValiActivity. Being away one minute starts nothing, and being away six minutes starts it again. With no stored gesture, or after onUserLogout clears it, nothing starts.